The message-center tests fire clicks by calling performClick directly on views: the message entry point, the center's rows, the "all read" button, and list rows. That skips everything a real finger goes through. A view that is off screen, not yet laid out, or covered by another view still "works" in the test, so layout or touch bugs stay hidden. The tests should interact the way a user does, through real touches on views that are laid out and visible, and wait for the app to settle afterwards. Assertions and flows stay the same.

Right now every interaction in these message tests calls performClick on a view. The message entry point is found by going through the visible fragments of the main FragmentActivity and clicking the view with id R.id.message in each one that has it. Center rows come from AppDriver.row and are clicked the same way. So are the tv_all_read button and the list rows that open MsgDetailActivity, HomeActivity, or the calendar detail. performClick runs the OnClickListener no matter what: it ignores whether the view has been laid out, whether it has a size, whether it is on screen, and whether something sits on top of it. The tests can pass on a screen a user could not actually use.

The fix is to send the interaction through AppDriver.tap, which I expect to deliver a real touch at the view's position and then let the looper settle. I still need to check its exact behaviour. Because tap probably idles on its own, the manual AppDriver.idle(Duration.ZERO) after tv_all_read is no longer needed, and the badge assertion that follows should see the updated state. I'll keep the idle that runs before the fragment loop, since it is there to let fragments attach.

The message entry view needs more care. It sits inside a fragment, may not have been laid out yet, and may be scrolled out of view inside the main screen. A touch on an unmeasured view, or one outside the visible area, would miss. So I first wait with AppDriver.until(message::isLaidOut). Then I call requestRectangleOnScreen with a Rect covering the view's own width and height, with immediate set to true, so any scrolling parent brings it into view without animating. Only after that do I tap. I'm not calling requestRectangleOnScreen for rows and buttons elsewhere. AppDriver.row presumably returns a bound, visible RecyclerView child, and the center's button sits on a plain layout. If tap turns out to need the same help there, that belongs in tap itself, not in every test.

One edge case: the loop taps every visible fragment that has a message view. That was true before too, and I'm leaving the loop shape alone. The started-activity checks, getNextStartedActivity and getNextStartedActivityForResult, still read the shadow's queue right after the tap, so they depend on tap leaving the click fully dispatched when it returns.

What the tests should now pin down: each flow, meaning the badges clearing on all read, detail opening with the right title, the trade intent carrying messageDetail, and the calendar detail id, must succeed through real touches. If a view becomes unreachable, the tests should fail instead of quietly passing. No assertions change, and nothing else in the file needs to move.